In the marker speed correction dialog, typing something that is not a whole number, such as "5.0", or a number too large for an int, and pressing OK makes the click handler throw. The dialog then never closes, and no feedback is given. Input like this should be treated as an incorrect speed. The user should get the same "incorrect" toast as for a disallowed value like 30 or 85, the dialog should close as usual, and the previously accepted speed should stay in effect.

Right now onClick in MarkerSpeedInputListener parses dpsEditText straight into activity.beepCount with Integer.parseInt. Empty text is handled separately: it resets beepCount to 0 and shows the empty toast. Anything non-empty goes to parseInt. If the text is non-numeric, has a decimal point, or is outside the int range, parseInt throws NumberFormatException. That skips the accept/reject logic and also skips dialogInterface.cancel() at the bottom, which is why the dialog stays up.

The simplest fix is to catch NumberFormatException around the parse and set beepCount to 0. Zero is not in the fixed list of accepted values, which is steps of 5 from 15 to 80 without 30, plus 90. So the existing beepCorrect check rejects it and the existing reject path shows the incorrect toast. I prefer this to adding a separate branch with its own toast, because the user-facing outcome should match any other rejected value. It also reuses one code path.

As with any rejected value, beepCount is left at what was entered, here 0, and no SpeedTask starts. lastSpeedText is only set on acceptance, so it keeps the last accepted speed. After the catch, every branch reaches cancel(), so the comment claiming the dialog closes only when parsing did not throw has to become "closes in every branch". The reject comment should also note the 0 case.

A test should feed "5.0" in among the existing inputs and check for the incorrect toast. It should also check that the stored speed stays at the prior accepted value, 40, before "90" is accepted.